The scene classes pass colours as bare decimal numbers such as 16777215, 8405056 and 328965. A reader cannot see that these are white, a dark red, or per-channel steps without converting them. Some spots even carry comments that only translate the number. The colours should be written so their RGB meaning is readable at a glance, with no change in behaviour.

In this file the three setColor calls use 16777215: one before clearing backGraphics, one before clearing the screen, and one before filling the white box behind the frame-rate text. Each is plain white. The same decimal habit runs through the other scenes. In TunnelScene and CubeScene the fade logic both compares against white and adds step values, 328965 and 65793. Comments there pause to say that these are 0x050505 and 0x010101. Those comments are a sign that the numbers themselves are the problem.

I'll write each colour as a hex literal, 0xFFFFFF, 0x804040 and so on, directly at the call site. I could add named colour constants instead, but the values are used inline, and hex already shows the channels. A shared constant would also mean picking a home for it across many scene classes. The values stay identical, so the fade step counts and the exact-equality end checks still behave the same. The comments that only restated the hex should be trimmed so they keep the explanation and drop the translation. Nothing here changes behaviour, so there is nothing new to test. At most a visual check that the scenes render unchanged.